The private helpers in MarkerDrawer that refresh map markers have names that mislead. The two methods that place or move point markers and car markers on the map are named as if they were getters, but they return nothing and change the map's state. The animation helper for turning a car toward its reported heading has a name that is only a number, which says nothing about what it does. I want these methods renamed so each name says what the method does, with no change in behaviour, so that people reading or maintaining the marker code can follow it without opening each method.

At present MarkerDrawer has a method called getPlaceMarker(points, show). It copies mPoints into a buffer and puts point markers on the map. The caller runs it only when the camera zoom is above 16 and at most 18 and the points list is not empty. There is also getMoveCarMarker(cars). It is called from the initial draw path when isNeedCarShow is set and cars is not empty, and from the InfoCars.OnCarPositionListener onSuccess callback while myTimer is not null. For each car it picks an icon and either calls animateByBearing or animateMarker2_1 with the car's vector. None of these methods returns a value. Each one changes markers in place, so the "get" prefix hides the fact that they have side effects. "2_1" tells the reader nothing.

I plan to rename them updatePointMarkers, updateCarMarkers and animateToVector. These names follow the update-versus-animate split the code already uses. animateToVector also sits well next to the existing animateByBearing: one animates using the car's bearing and the other uses the vector value it is given. I am keeping the signatures, the parameter order, the @SuppressLint annotations and the bodies as they are. That includes the final hideMarker flag, which is always passed as false. This is a rename only, and bundling cleanup into it would make review harder.

All three methods are private. The only callers to update should be the ones inside this class: the two car-marker call sites, the point-marker call inside the zoom check, and the single animation call in the non-bearing branch. I still need to search the project for reflection or string references to the old names, though that is unlikely for private methods. No new test is needed beyond the build compiling and the existing marker behaviour staying the same. Cars should still animate on each timer tick, and points should still show only within the zoom band.